The expandable choice adapter builds its group list, child map, entry map and disabled set through collection factories with unclear short names, imported from an unclear a.a.a.b package. That makes the adapter hard to read and tied to a package the rest of the widget code is moving away from. It should use the standard Guava collection factories the other widgets use, and it should resolve the app's resource class explicitly.

Right now ExpandableChoiceAdapter creates `groups` with `j.a()`, `children` and `entries` with `bo.a()`, and `disabled` with `bp.a()`. Judging by the field types and comments, these are a list factory, a map factory and a set factory. Nothing in the class tells the reader that, and the sibling widgets (ConstellationWidget, PlanesphereWidget) are switching their own factory helpers to Guava.

I'll swap the three imports for Guava's Lists, Maps and Sets and call newArrayList, newHashMap and newHashSet. The fields stay final and keep the same raw List, Map and Set types. The only thing to confirm is that the old factories returned plain mutable ArrayList, HashMap and HashSet collections, because the adapter probably adds to them later. It also relies on the resource class, so I'll import valrirel.nightsky.android.R explicitly; the instructions frame needs the same import. A quick test should fill the adapter with a few groups and children, mark one entry disabled, and check the group and child counts and the disabled lookups.